The search results screen misbehaves in a few places. When a second-level filter group has no tags, tapping a later group opens the wrong dropdown or crashes, and refreshing counts can update the wrong popup. Toggling between list and grid loses the scroll position. Resetting filters can crash when no goods ids came back. Entering only a minimum price, with the maximum left at zero, swaps the bounds and gives a nonsense range. Each filter group should open its own popup, the toggle should keep the user's place, and these inputs should not crash or corrupt the price range.

The second filter bar keeps three parallel structures: mSecondFilterGroups, mSecondFilterPopwin and mSecondFilterPopwinConfirms. The click listener on the adapter uses the row position directly as an index into both the popup list and the group list, and the name-matching loop that refreshes a group's popup also indexes mSecondFilterPopwin by the group's position. That only works if there is exactly one popup per group in the same order. The builder, though, only appends a popup when the group has tags. A tagless group in the middle shifts every later popup down by one, so tapping a later group opens its neighbour's dropdown, and tapping the last group can run past the end of the list.

I could make the click handler search for the matching popup by name, or store the popup on the group model. But several places already assume index alignment, and the comments around fillSecondFilter say as much. The smallest consistent fix is to keep the lists aligned: when a group has no tags, append null to both mSecondFilterPopwin and mSecondFilterPopwinConfirms. Every reader of those lists then has to tolerate null. The click listener should return early for a null popup, so tapping an empty group does nothing instead of marking it selected. changeSecondFilterUI has to skip null entries before calling getAdapter, and the refresh-by-name loop needs the same guard. getCountSuccess, according to the existing comment, checks the confirms list's size before using it. With null entries that size check no longer protects it, so I still need to look at how it reads entries and whether it dereferences one. I'll also update the comments that describe the shifting behaviour, since they would now be wrong.

The list/grid toggle calls setLayoutManager first and only then reads findFirstVisibleItemPosition from the recycler's layout manager. At that point it is the freshly created manager, which hasn't laid anything out yet, so the index is probably 0 or -1 and the scroll-back goes to the top. Reading the position before swapping managers gives the item the user was actually looking at. Both managers are LinearLayoutManager (a grid manager extends it), so the cast on the old one is fine.

In the reset-filter branch of the result handling, gids can come back null. The code below it probably adds tags or ids into it, so I'll default it to an empty ArrayList at the start of that branch rather than guarding each use.

For price, the swap runs whenever mMinPrice is greater than mMaxPrice. A user who types only a minimum leaves the maximum at zero, and the swap then turns "500 and up" into 0 to 500. Treating a zero maximum as unset and swapping only when mMaxPrice is positive keeps the min-only case intact. Genuinely reversed bounds still swap. A negative maximum also skips the swap, which seems acceptable since it isn't a meaningful bound.

Tests should build groups where a middle group has no tags, then check three things: tapping each later group opens its own popup, tapping the empty group does nothing, and refreshing counts or changeSecondFilterUI doesn't throw. Scroll the list, toggle to grid and back, and check that the first visible item is preserved. Run a reset with null gids. Confirm that min 500 with max 0 stays as min 500 while min 500 with max 100 becomes 100 to 500.